The parcelable type behind the connected-access section of the data access notice is called `Cg.G_2`. That name says nothing about what the type holds, so the sheet UI, the parcel creator and the notice model are hard to read and easy to mix up with neighbouring types. Give it a descriptive name everywhere it is referenced, with no change to how it is parcelled or displayed.

In the parcel creator, case 19 builds `Cg.G_2` from a string followed by a `BulletList`, and the array factory returns `Cg.G_2[size]` for the same index. `DataAccessNotice`, just after the non-nullable `BulletList`, reads an optional `Cg.G_2` behind its own presence int. On the UI side, `SheetContentLambda` keeps it in a local taken from `tracks.e` and renders it only when it is non-null. So the type is the connected-access part of the notice, but its name hides that. I want to rename it to `ConnectedAccessNotice` and leave the package as is.

This is purely a rename. The read order in case 19 and inside `DataAccessNotice` must not change, nor the presence-int check, nor the case numbers in either switch. A reordered or renumbered field would silently break unparcelling. I'm renaming rather than wrapping or aliasing because an alias would leave two names for one concept. Besides the class itself, its `CREATOR`, the import in `SheetContentLambda` and the field type on the notice all have to follow, and I still need to search for any other references to `G_2`. A round-trip parcel test of `DataAccessNotice`, with the connected-access part present and with it null, should confirm that the fields and the optional value survive unchanged.